The ID-card flow passes raw numbers between screens: the "side" values sent to the scanner (2, 3, 4) and the request and result codes (501 to 506) used by the confirm, hand-held photo and authentication screens. Each screen repeats these literals, and only comments explain them. If one screen changes a value and another does not, results are quietly dropped and images or the hand-held photo URL are never stored. I want each of these values defined once, in a shared place, and used by name everywhere, with the current values and behaviour unchanged.

Today the confirm screen launches the scanner with side 4 and request 506 for the front rescan, and with side 2 and request 501 for the back. In onActivityResult it accepts only result 502. The hand-held screen launches with side 3 and request 503, checks for 502, and returns 505 with "handle_pic_url". The authentication screen starts that screen with 504 and stores the URL only when the result is 505. Every pairing depends on literals that several activities must keep equal by hand, and the comments are the only record of what each number means.

I'll gather these values as constants in one interface in the idcard package, next to CardInfo, so every caller imports the same definitions. I could add private constants to each activity, but that would still copy the values between the scanner and its callers, and drift is the actual risk. The constants must be compile-time static finals, because the hand-held screen and the authentication screen use them as switch case labels. Each constant keeps exactly its current number. Some names read oddly; the front-rescan request code has a "response"-style name. That is harmless as long as its value stays 506. The authentication screen probably needs the import too. The scanner activity reads "side" and sets 502, so it probably should use the same constants. I still need to check that.

Because this is a pure rename, a test should check the behaviour stays the same. The front button launches the scanner with side 4 and request 506; the back button uses side 2 and 501. A 502 result on 501 shows the back bitmap, and a 502 result on 506 replaces cardInfo. Any other result leaves both alone. The hand-held screen returns 505 with the URL, and the authentication screen stores it only on 505 under request 504.